The edit-profile callback shows its Toasty messages with a bare 0 as the duration. This covers the no-connection error on failure, the success message after saving, and the error when the response is unsuccessful. A reader cannot tell what that number means. The calls should state the standard short toast duration by name, so the intent is clear and the calls match Android conventions. The behaviour should stay exactly the same.

In EditProfileCallback, both onFailure and the two branches of onResponse call Toasty.error or Toasty.success and pass 0 as the third argument. That argument is the toast duration. 0 is the value of Android's Toast.LENGTH_SHORT, so the user-visible behaviour is already correct. The problem is only readability: a literal 0 looks like an arbitrary or mistaken value, and someone maintaining this code has to know the framework constant to understand it.

I'll import android.widget.Toast and replace each of the three literals with Toast.LENGTH_SHORT. I could have switched to LENGTH_LONG or added a local constant, but that would either change behaviour or add indirection for no benefit, and the framework constant is what Toasty's API expects. Everything else in the callback is untouched: the dialog dismissal, the preferences commit, and the activity finish. Since the constant's value equals the literal, no test should see a difference. At most, a check could confirm that the messages still appear with the short duration in each path.